Image loading calls across the app go through an older set of helpers in ImageLoaderUtilsKt: loadImage, loadHeaderImage, loadAvatar and loadRoundedImage. The utility now has a different API, so these callers need to move to it. Shop icons, avatars, dialog reward icons and rounded headers should look and behave exactly as they do today.

In the diamond shop screen, the adapter's convert loads each item icon with loadImage. The code that handles the exchange result loads the user's avatar with loadHeaderImage, but only when avatar is non-null. The other screens use the same helpers, plus loadAvatar and loadRoundedImage. I am moving every caller to the matching calls in the current API. Plain images map to setImageUrl. Avatars or header images that need the default user placeholder map to setImageDefaultUserIconUrl, which keeps the fallback picture when the URL fails. I map by each call's old name, not by what it means, so an avatar loaded with loadImage moves to setImageUrl.

The rounded header in MyDynamicBaseActivity passed -1 and 5.0F. setImageRadiusUrl takes an int radius, so I pass (int) 5.0F and drop the -1. I still need to confirm what that -1 did and whether its default matches. There is a comment saying optString gives "" instead of null, so the null check on avatar always passes. I am leaving that behaviour alone in this work. The files not shown here need the same mapping, and I should search for any leftover old calls. A check should confirm that icons still appear, that avatars still show the default icon when the URL is empty or bad, and that the rounded header radius does not change.